BookmarkLoader, the coroutine body that reads every AyahBookMark row and hands the list to quranViewModel.bookmarks, derives from an opaque base class, qe.f_2. Its entry points are named e and g. That makes it hard to tell how it plugs into the coroutine machinery, and hard to keep it consistent with the other coroutine bodies in the app. It should read and behave like a standard Kotlin suspend lambda that takes two arguments, with the same loading behaviour as today.

Right now BookmarkLoader extends qe.f_2, passes only the continuation to super, and overrides e to build a fresh instance and g to run the body. invoke casts the first argument to CoroutineScope, builds a new loader through e and runs g with Unit.INSTANCE. It is unclear what qe.f_2 and its e and g actually stand for. I'm moving the other coroutine classes, such as NonProCoroutine, PlayPauseCoroutine, StartTimerCoroutine and SurahReloadSuspendLambda, onto kotlin.coroutines.jvm.internal.SuspendLambda, so this one should follow the same pattern.

The change is to extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor calls super(2, continuation) so the arity matches the two-argument invoke. e becomes create and g becomes invokeSuspend. The body itself stays as it is, so throwOnFailure still rethrows a failed result before any database work. invoke keeps its cast to CoroutineScope and still builds a fresh instance for each call, so runs never share state. Anything that launches BookmarkLoader, probably BookMark_Fragment, still needs a check that it passes a continuation and calls invoke, not e or g. A test should confirm that invoking the lambda in a scope still fills quranViewModel.bookmarks with all rows, and that a failure result passed to invokeSuspend is rethrown.